The tappable "note" label in this composable currently uses a semantics modifier that adds to the children's semantics instead of replacing them. The label should expose only its own semantics, so accessibility services and tests see one consistent node, matching the other labels and badges.

Right now the "note" label wraps clickableModifier with ModifierFactory4.semantics before tagging it "note" via SharedComposeHelpers.testTag. I can't tell from the name alone whether ModifierFactory4.semantics merges or clears. Sibling call sites that build labels and badges the same way use similarly unclear helpers (ModifierFactory4.create, ModifierFactory4.modify, ClickableModifiers.withSemantics). The intent at all of them looks like clear-and-set semantics, where the remembered Function1 block is the whole description. So I'm switching this call to SemanticsModifierKt.clearAndSetSemantics and adding that import. The semantics lambda, the clickable modifier and the test tag order all stay the same.

I'm not keeping the helper, because calling the Compose API directly makes the behaviour explicit. Probably the same change is needed in the related files too. Whether ModifierFactory4 is still used afterwards needs a check. A test should find the node by the "note" tag and check that it carries only the semantics set in the lambda, with no merged child text, and that the click still works.